On the course detail page, the "add to cart" action does not compile against the current shared helpers and cart model. The handler still treats the login check and the page-alive guard as factories that must be called before use. It also builds the cart item with field names the cart data type no longer has. The handler needs to work with the current login state, page guard and cart item shape, so that logged-in users can add a course to their cart again, just as "buy now" does.

Right now the add-to-cart closure on the course detail page reads the login state as `isLoggedIn().value`. After each awaited call it checks `isPageAlive()(pageGuard)`. Both assume functions that return a ref or a checker. It also builds `CartItemData` with `courseId`, `courseType`, `originalPrice`, `isDiscounted` and `finalPrice`. The like/favorite status closure is switching to `isLoggedIn.value` and `isPageAlive(pageGuard)`. The buy-now closure builds `CartItemData` with `object_id`, `content_type`, `price`, `isDiscount` and `discountPrice`. So this handler is out of step with the current helper signatures and the cart model. That probably breaks the build as well as the feature.

I'll keep the handler's behavior and fix only how it calls things. Read `isLoggedIn.value` directly. Call `isPageAlive(pageGuard)` after `addCartItem` and again after `loadCartList`, so a page the user has left stops before showing the toast. Map the price values onto the current field names: course id to `object_id`, `lesson_type` to `content_type`, original price to `price`, the discount flag to `isDiscount`, and the final price to `discountPrice`. I'll keep the `isNaN` fallbacks to 0. Restoring the old names on the data type would be the wrong direction, because buy-now already uses the new ones.

Other generated closures on this page may still use the old call forms and need a look too. A test should check three things. A logged-out user gets the login modal. A logged-in user's add sends `object_id`/`content_type` with the correct `price` and `discountPrice`, with NaN prices becoming 0. The success toast does not appear once the page guard reports the page as gone.